In StationDetailsActivity, the gun code taken from a scan result is held in a local named `result1`. The name says nothing about what the value is. It should get a name that reads as the scanned gun code, so that the scan handling is easier to follow. Behaviour must stay exactly the same.

The class reads a scan result in two places. One is the RxBus subscriber for TakeStationDetailsSuccess, which stores the value in gunCode and calls request. The other is the activity-result path that goes through CameraScan.parseScanResult, which only calls request. Both take the text after the first comma with indexOf(',') and substring(index + 1), and both put it in `result1`. That name is probably left over from a generic "result" step and hides that the value is a gun code. I'll rename it to scannedGunCode in both places. That fits the descriptive renames going into the other screens at the same time.

This is a rename only. The substring logic stays as it is, including the case where there is no comma: indexOf returns -1 and the whole string is used. I also won't pull the parsing out into a shared helper. Both locals are block-scoped, so nothing outside these blocks refers to them. No new test is needed. The existing behaviour, gunCode being set and request being called with the text after the comma, should still hold, and it compiling is the main check.